The first parameter of buildUrl in ServiceApplyPresenter is called age, yet it is the base URL the query string gets appended to. The misleading name invites callers and readers to pass the wrong value. It should be named for what it holds, with the built URL staying exactly the same.

Today buildUrl in ServiceApplyPresenter seeds a StringBuffer with a parameter named age. It then appends "?", id, type, userId, a fixed clientType=1 and the remaining fields. The Javadoc already shows that first argument as the base ("b?id=n&type=1…"), so the name is plainly wrong, probably copied from elsewhere. ProjectApplyPresenter has the same method with the same misnaming. I'll rename the parameter to baseUrl in both. In ProjectApplyPresenter I'll also reword its Javadoc, which names the parameter, so it refers to baseUrl rather than "the base given as age".

This is a pure rename. The parameter position, its type and the order of the appends stay the same. So do the Java call sites, since arguments are passed by position. Values are still appended as given and must already be query-safe. A test should pin down the documented example: base "b", name "n", type 1 yields a string starting with "b?id=n&type=1", with userId, clientType=1 and the other fields following in order.